The live-streaming API manager no longer builds against the shared libraries. Error handling now lives in a single shared package with one entry point for reporting a server error code, but this manager still imports the old error package and calls a method name that no longer matches. It also reads the camera "user differs" state, the SRT station mode and the platform list in a form that no longer matches how those managers expose them. The manager should compile and behave exactly as before: same polling guards, same icon rules, same error toasts and events.

Today this Kotlin object imports ErrorHandler and ResultCode from an errorcode package and, when a response carries an error code, calls ErrorHandler.handleError with it before checking for the limit codes such as ResultCode.error_100319, which also post on the "PLATFORM_LIVE_KEY" channel. The presenters that change alongside it each reached the same job under different names: handle and showError, with imports from apierror, app.error and other packages. All of them now point at a single errors package whose reporting call is handleErrorCode. So the cause here is simple: this file still targets the old package and method name, and it will not compile until it targets the new ones.

The second group of breakages concerns reads of other managers' state. The code uses LiveCameraManager.isUserDiffer, SRTManager.isStationMode and LiveNetDataManager.platformList as properties. Those managers probably expose these as functions now, perhaps Java static methods, which Kotlin cannot read with property syntax. So the call sites need explicit calls: isUserDiffer(), isStationMode() and getPlatformList(). I could add Kotlin extension properties or local wrappers to keep the old spelling. But that would hide the real shape of those APIs and add a layer the other callers don't have. Plain calls are the honest, minimal fix.

The behaviour has to stay identical, so I am keeping every condition exactly as it reads. startQueryStatus still returns early if polling is already running or the user differs. The stop path still clears startQueryStatusLiving unconditionally, and it shuts down the executor and restores status only when the user does not differ. The icon logic still branches on station mode first, then checks needShowIcon on the rtmp entry. The error path still calls the handler for every code, before the limit codes post their own events, so the order of toasts and events does not change.

The platform list updates for youtube, facebook, twitch and kuaishou assign isFlag and chosen_flag through a safe call on the map lookup. That only works if getPlatformList() returns the live shared map, not a copy. Otherwise the flags would silently stop sticking. I can't settle that from this file, so it still needs a look in LiveNetDataManager. A missing platform key stays harmless because the safe call skips it.

Beyond this file, every other caller of the old error packages and method names has to move too. That includes the Twitch, login, forgot-password and modify-password presenters, along with their other shared-utility imports such as the logger, the BasePresenter, the toast helper and the event bus. Anything still referring to errorcode, handle, showError or handleError will fail to build, so a project-wide search is the way to confirm nothing is left.

A test should pin down the shared entry point itself, since every caller now depends on it. A known code such as ResultCode.loginout should produce the account_login_invalid toast. An unknown code should fall back to the account_server_error toast, and the lookup for an unknown code should report -1 as "no specific resource". A Robolectric test with ShadowToast can check the latest toast text directly. For this manager, a clean build is the main check, plus a quick run of start and stop polling with the user-differs flag in both states.